The pooja screen's token-check requests send a different value in their fourth header argument from the one the other screens now send. Both pooja token checks, the one that shows a loading state and the one that doesn't, should send the same shared value as the rest of the app. Then the server treats pooja requests like every other authenticated call, and the value is kept in one place rather than several.

In PoojaViewModel there are two places that post to ApiConstants.checkTokenUrl with the params, "Bearer " plus the auth token, and AppConfig.apiKey. The first sets loadingData to true before it enqueues FunCallCallback. The second enqueues CheckTokenCallback without a loading flag and shows the check_internet alert when the device is offline. The problem is that AppConfig.apiKey comes from its own config class, so it can drift from the value the other view models use. ProgramViewModel and InstantViewMoreViewModel are moving to AppUtils.signatureHash, and the instant-draw screens to AlertHelper.signatureHash. I could keep AppConfig and set apiKey to match, but that still leaves two sources that can diverge. Pointing both calls at AppUtils.signatureHash is simpler.

The config.AppConfig import is replaced by app.config.AppUtils. I still need to check that nothing else in this file uses AppConfig. A test should mock ApiService and confirm that both paths pass AppUtils.signatureHash as the fourth argument together with the Bearer token. It should also confirm that the loading flag is still set before the first request and that the offline branch still alerts.